The settings test that checks stored colours also checks the keyboard's position, by reading the gravity of the docked container's layout params. That ties the test to one way of laying out the keyboard, and placement already has its own test in the service tests, which measures where the keyboard actually ends up. The settings test should cover only colours, so that it still holds if the layout changes.

Right now keyboardAppliesTheStoredColoursAndPositionAtItsNextStart sets the background colour, the accent colour and position mode "2" through the settings fragment. It then starts the IME and asserts three things: the colour of the ColorDrawable on the docked container's parent, the MULTIPLY colour filter on suggestionsave_text, and Gravity.RIGHT in the container's FrameLayout.LayoutParams. The last check only passes while placement is done through FrameLayout gravity on ime_keyboard_container. positionModesPlaceTheKeyboard in TypidyService3Test already starts the keyboard in each mode through the position preference and checks the measured result, such as container.getLeft() and the keypad width. A gravity check here repeats that coverage in a weaker, implementation-bound form.

I will drop the ListPreference setup and the gravity assertion, and rename the test to keyboardAppliesTheStoredColoursAtItsNextStart so the name says what it checks. The Gravity, ListPreference and FrameLayout imports are then no longer needed. I considered moving the gravity check somewhere else, but a geometric check is the better contract, and the service test already makes one. What this test must still pin down is that colours saved through the settings screen reach a freshly started keyboard: the background of the docked container's parent and the accent filter on the save-suggestion view.